In the environment DAO, the device IEEE string and the start of the batch insert SQL are each built with a throwaway StringBuilder chain that is then converted straight back to a String. This is verbose and makes these spots harder to read and review than they need to be. Simplify them to plain string concatenation. The output must stay exactly the same, including the "null" text when siteHid is null.

In the radiator and thermometer mapping blocks, dto2.setIeee builds its value with new StringBuilder().append(siteHid).append(dto1.getDeviceId()).toString(). The insert path does something similar: it creates a second StringBuilder just to join sqlInsertClause and " values ", then appends the result to sbSql. Each of these is a single expression, so the extra builder only adds noise. Writing them with the + operator is easier to read. The Java compiler handles + for us, so there is no performance reason to keep the manual builder here.

The one case to check is behaviour. With + the device id is still joined to siteHid with no separator, so 'S1' and 23 still give 'S123'. A null siteHid still produces the text "null", because string concatenation turns null into "null" just as StringBuilder.append does. The existing comment describing this stays accurate. The SQL prefix keeps the same spacing around " values ". I am leaving the outer sbSql builder alone because it grows in a loop. A test should confirm that the IEEE value comes out as 'S123' for 'S1' and 23, and as "null" followed by the id when siteHid is null.